The IP-config screen's view binding no longer matches its layout. The environment label this activity reads is now exposed as `ipConfigText`, not `tvCurrent`, so the activity fails to build. It should compile again and keep showing and switching the current environment exactly as before.

Right now the activity does three things through `mBinding.tvCurrent`. It sets the label to the production or test text depending on whether `PhoneFormatter.baseUrl` is empty. It registers a no-repeat click on that label. In the click handler it resets the text and clears `baseUrl` and `serverUrl`. The generated binding probably no longer has a `tvCurrent` field. The login, retrieve-password and monitor-type screens are getting the same kind of binding renames in this change set, so the layout ids seem to have been renamed across the project. The field the label now maps to is `ipConfigText`.

The smallest correct fix is to point every `tvCurrent` use in this activity at `ipConfigText` and change nothing else. I could rename the id back in the XML, but that would fight the wider rename. I still need to check that the layout really declares this id, and that no other class still uses the old name. A check should confirm that the screen builds. It should also confirm that an empty `baseUrl` shows the production label and that tapping the label still clears both URLs.